Before the text-to-speech engine finishes initializing, or if its language turns out to be unsupported, the speech wrapper reports no state at all: it reports null. Callers have to special-case null. The wrapper should report a real initial state from the moment it is constructed.

Right now `LunaTextToSpeech` starts with `state` set to null. A real value only appears once `onInit` succeeds and the language is accepted. When `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the code logs an error and the state can stay null indefinitely. Anything that reads the state, probably on the native side through `Native.tts_state_e`, then gets null instead of an enum value, and that is where it breaks. The simplest fix is to initialize `state` to `TTS_STATE_CREATED` at the field declaration. I'm choosing that over adding null guards at every reader, because a guard at each reader scatters the same check across callers. I'm leaving `previous` as null. It means "no earlier state", and readers still need checking to confirm they handle that.

The comment in `onInit` talks about `state` staying null, so I'll reword it to say only that CREATED is never reported for an unsupported language. I still need to check whether any code elsewhere compares `state` to null or treats a transition into CREATED as a signal, because such code would now see a different value from the start. A test should check that a freshly constructed instance reports `TTS_STATE_CREATED` before `onInit` runs, and that it still reports it after an unsupported-language init.